The procedures still read player variables through the old capability lookup. Now that the mod is moving to the newer modding API, that lookup no longer exists. The berserk counter checks need to keep working as before on the new platform, where player data is stored as attachments.

BerserkArmorAbilityCounterEmptyProcedure returns true when BerserkArmorAbility lies between 0 and 10 inclusive. It reads the value twice through getCapability(PLAYER_VARIABLES_CAPABILITY, null). If the entity lacks the data, it falls back to a fresh PlayerVariables. That capability handle goes away with the port. I am switching each read to getExistingData(PLAYER_VARIABLES). It also returns an optional, so the orElse fallback and the bounds stay exactly the same. I am not using getData for these reads. It would probably attach data to an entity that has none, and a pure check should not do that. Writes elsewhere do use getData.

The same swap is needed in the Full counter and the other counters. Procedures that also touch advancements, particles, sounds and registries need more renaming. A test should pin the boundaries: -1 false, 0 and 10 true, 11 false. It should also check that an entity without data behaves like the PlayerVariables defaults.